The live screen's binding setup looks up its required child views with the project's own `ChildViewFinder` helper instead of the view-binding library that the generated binding classes already rely on. Child view lookup in this fragment should go through the standard AndroidX view-binding helper. The lookup behaviour must stay the same: each required view is checked in order, and the id of the first missing one is reported.

In `LiveFragment`, the binding is built by hand. The code inflates `fragment_live`, then looks up the appbar, a `ViewStub`, one more required view and the content view, one after another. Each lookup goes through `ChildViewFinder.findChildViewById`, and `missingId` is updated before each step so that the first absent id can be reported. The raw numeric ids used for three of the lookups are unclear to me, but I leave them alone. The only thing I want to change is which helper does the lookup. AndroidX's `ViewBindings.findChildViewById` is the standard routine for this and is probably what the binding library uses elsewhere. I expect it to walk the child hierarchy the same way, but I still need to check that `ChildViewFinder` has no extra behaviour that this code depends on.

`ViewBindings.findChildViewById` is generic, so every call needs an explicit `<View>` type argument. Otherwise Kotlin cannot infer the type at these `val` declarations. Results stay nullable, so the null checks and the later `as ViewStub` cast keep working. The import of `ChildViewFinder` is swapped for `androidx.viewbinding.ViewBindings`. Whether `ChildViewFinder` is still used anywhere else needs a look. A test should inflate the layout and confirm that the binding is created, and that a missing view still produces an error naming the right id.